Composable callbacks across the app compute their changed flags through a local ComposeHelper.updateChangedFlags wrapper rather than the Compose runtime's own updateChangedFlags. We want every call site on the runtime function so flag handling stays consistent with the Compose runtime in use.

In ContentLambda's invoke, both switch branches (case 0 and default) call ComposeHelpers2.screen(content, composer, ComposeHelper.updateChangedFlags(1)). The incoming Integer is only null-checked, and the flags always come from the constant 1. I plan to keep that. I'll point both calls at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import, with the argument and the returned unit left as they are. Keeping a thin wrapper and changing its body would touch less code, but it would leave two names for the same operation. Other classes need the same treatment: ComposeLambdaDispatcher, ContentRenderer, DeferredCall, DeferredCall2, ParameterizedInvoker, LambdaDispatcher2, TvPlayerContentLambda and StateUpdateFunction.

Once every caller is moved, ComposeHelper.updateChangedFlags probably has no users left, but I still need to check before removing it. A test should pin that both branches still pass exactly what updateChangedFlags(1) returns into screen, whatever kind and second argument are.